The compatibility wrappers in the settings row components (SettingsClickable with onClick, SettingsClickableItem, the legacy SettingsToggle overload, SettingsSwitchItem and the legacy SettingsCheckbox overload) cause trouble now that more settings and About screen pieces are being built on them. Their return types are left to inference and some calls could resolve to more than one overload. The old call names should keep working and render the same rows. Each wrapper should clearly call the primary composable and clearly return nothing.

Each wrapper is written as an expression body: `= SettingsClickable(...)`, `= SettingsToggle(...)` and so on. So its return type is inferred from the call it forwards to, which for three of the five is another overload of the same name. When overloads of one name call each other through inferred-return expression bodies, Kotlin can stop with a recursive type-checking error, or at best it leaves the return type depending on whichever overload wins. These are @Composable UI emitters and should plainly return Unit. The simplest fix is to give every wrapper a block body, so the signature fixes the return type and no inference crosses overloads.

SettingsSwitchItem needs more care. It calls `SettingsToggle(title, description, "", checked, icon, action)` positionally, and that argument shape (String, String, String, Boolean, Int, lambda) matches the legacy overload exactly. It probably matches the primary one too, so which one wins is unclear or ambiguous. It also goes through an extra wrapper for no reason. I'll call the primary with named arguments (title, content, preferenceName = "", checked, icon, onToggled) so it binds directly, matching how the legacy SettingsToggle already forwards. I could add explicit `: Unit` return types and keep the expression bodies, but block bodies read more clearly and match the rest of the file. The names and parameter lists of all wrappers stay as they are, so callers such as the new settings parts don't change.

A test should pin down behaviour, not structure. Each wrapper should still render its row. Tapping a SettingsClickableItem should call its action once. SettingsSwitchItem and the legacy SettingsCheckbox should report the toggled value through their callbacks. Compiling the module is itself the main check that the overload problems are gone.